Selfies taken with the camera screen come out broken. After the user takes a picture, the image file handed back to the chat, or sent for upload, is empty: it has zero bytes and no photo in it. The result is also set the moment the capture button is tapped, before the camera has delivered any picture. The file that is returned or uploaded should hold the photo the user actually took, as a JPEG, and should be ready only once that photo exists. Without this, sharing a selfie or attaching it to chat does nothing useful.

Today, tapping capture in TAKE_PICTURE mode calls takePicture on the camera view, swaps the visible buttons, and calls setResultWithImage straight away. The comment beside it admits the file gets created before the bitmap arrives. setResultWithImage probably leads to saveImageFile, which opens a stream for imageFileName in the selfies directory and closes it without writing anything. Its own comment says this leaves the file at zero bytes. It then switches captureMode to UPLOAD_PICTURE. So both the chat hand-back and the upload path work with an empty file.

There are two causes, and both need fixing. The write step has no image to write, and it runs too early. The bitmap only becomes available in showCapturedBitmap, which the camera listener reaches after the picture is decoded. That is where it gets put on cameraPreview. So I will keep the bitmap in a new capturedBitmap field on the activity. I will move the setResultWithImage call out of onCaptureClick and into showCapturedBitmap, after the preview is shown. saveImageFile will then compress capturedBitmap as JPEG into the stream before closing it. I am choosing quality 100 so the saved file loses as little as possible against what the preview shows.

I considered leaving setResultWithImage in the tap handler and waiting or polling there for the bitmap. That would block the UI thread or need extra state. The listener callback already runs exactly when the picture exists, so hooking in there is simpler and keeps the order right. Writing the raw JPEG bytes from the picture result would also work. But the code already deals in a Bitmap by the time it reaches the activity, and compressing that keeps saveImageFile's shape as it is.

There are edge cases to think through. A retake resets captureMode to TAKE_PICTURE and clears capturedFile but does not clear capturedBitmap. That is acceptable, because the next picture overwrites it in showCapturedBitmap before anything is saved. Flipping the camera hides upload but does not touch the stored bitmap either. Because the result is now set only when a bitmap arrives, a tap that never yields a picture leaves no empty file behind. The mode also stays TAKE_PICTURE until then, so a second tap cannot go down the upload or return path with nothing saved.

The same file also has to follow renamed accessors. The binding now exposes cameraView, captureButton, retakeButton, flipButton, uploadButton and uploadResultImage. The old cameraLayout goes away, so Snackbars anchor on binding.getRoot(). The repository getter becomes getRepository(), and the view helpers are called as setVisible and setGone. The layout ids themselves probably stay the same, since the tests still look views up as buttonCapture, camera and cameraPreview. I still need to check that the binding and the Kotlin extensions really match these names.

A test should tap the button with id buttonCapture. It should then feed the camera view's listeners a real JPEG picture result of a known size and colour, for example 300 by 400 in a flat colour, and wait for cameraPreview to become visible. After that, it should check that the file saved under imageFileName is not empty and decodes as JPEG to the same size and colour. It should also check that the result handed back to the caller is set only after the picture arrives, and that retaking and taking a new picture writes the new image.